Loading the hidden data file in HiddenManager can crash the app when the stored file is corrupted or is not valid JSON. The stream opened on the file is also never closed. A bad file should be treated as unreadable data rather than a crash, and the file handle should always be released.

Right now the load path opens FILENAME through mContext.openFileInput, wraps it in an InputStreamReader, and hands it to Gson.fromJson for HiddenData. The only catch is for FileNotFoundException. If the contents are malformed, Gson throws an unchecked JsonParseException (JsonSyntaxException is probably the usual subtype). Nothing catches it, so it escapes the method. The FileInputStream is a local inside the try and is never closed on any path, so every call that opens the file leaks a descriptor.

I'll catch JsonParseException alongside the missing-file case and log it the same way. The method then falls through to return false, as a missing file does. I'll hoist fis out of the try so a finally block can close it when non-null. The close needs its own IOException catch, which I assume is already imported. I'll close the FileInputStream rather than the reader, since it is the resource actually opened. Tests should check that a garbage file makes the method return false instead of throwing, and that a valid file still loads.